The callback that handles the getAppInfo result at the end of login is named AppInfoCallback2. The name says nothing about its role and invites confusion with the app details callback used on the welcome screen. It should get a name that says it is the login-flow step, and every reference and comment to it should follow, so readers can tell the two apart.

LoginCallback checks the login response. When the status is "success", it saves the token through AppPreferences, builds a getAppInfo call with an empty imei and enqueues AppInfoCallback2 on the AuthActivity. The button stays disabled and the spinner stays visible, because that next callback opens the dashboard however getAppInfo ends. The numeric suffix does nothing to set it apart from AppDetailsCallback. AppDetailsCallback behaves differently: it also passes the email and opens the dashboard only on success. A comment there already compares the two by name. Calling the class LoginAppInfoCallback ties it to the login path. A rename is enough. Merging the two classes would mix up their different success handling.

Behaviour stays the same. The class moves and is renamed, its constructor follows, and the enqueue call in LoginCallback plus the comments in LoginCallback and AppDetailsCallback are updated. I still need to search for any other references, such as proguard rules or tests. A compile is the main check. A test could confirm that a successful login enqueues the renamed callback and still reaches the dashboard.